When a user picks a different country or restaurant in the country picker, the app restarts straight after reading the new restaurant's application. The new restaurant's menu has not been loaded yet, so the restarted app can show the old menu or none at all. The new restaurant's menu should be fetched into the menu cache before the restart.

Today the fragment's changeLocation() is called once the new restaurant's application has been read and the order session reset. It calls proceedRestart() right away. The presenter already has getMenuCdn(), which calls callMenu(), but nothing in the location-change flow uses it. I'll expose getMenuCdn() on the presenter contract, annotate it with @Override in the presenter, and have changeLocation() call mainPresenter.getMenuCdn() instead of restarting. The presenter then asks the view to restart once the menu is cached. I still need to check that callMenu() actually ends in a restart call on both success and failure. If it doesn't, the picker could hang.

In CountryPickerTest, after the picker finishes, I'll wait until AppDatabase's itemDao() returns the new restaurant's item "901". Then I'll assert that the old item "101" is gone, which shows the cache was replaced and not just added to. The restart intent to MainActivity is still checked. Because the menu cache now leaves a "MenuCached" preference behind, teardown has to remove it along with the key preferences. Otherwise later tests start from a dirty state.